Across the app, code that needs a stored string, such as a Bundle key, a JSON field name, a log tag or a header title, reaches it through a helper whose name says nothing. Some files spell it out in full, and others import it under a short alias. The register flow fragment, the flow head fragment, the tab page fragment, the tutorial page, the security API client and the checkbox view all read poorly because of this. I want one clearly named entry point, used the same way everywhere, with separate names for registering a class and fetching a string. Behaviour must not change.

Right now RegisterFlowFragment reaches its strings through gwy.e_2.a, which is overloaded. The companion's init block calls it with the class and a count of 136 to set up the class's constants. Every key lookup calls it with a bare number. The arguments and saved-state keys 7021 and 7022 go through it, and so do the three head titles 7024 to 7026. What the name means is unclear. The overload also hides two different jobs behind one call. On top of that, the other classes reach the same helper in two ways: most call the fully qualified gwy.e_2, while Checkbox imports e_2 from app.nativebridge.

I want a single readable class, StringLookup, in app.nativebridge. StringLookup.init(Class, count) handles the one-time setup in each companion, and StringLookup.get(id) fetches a string. I could keep the overloaded `a` and only add an import alias, but that leaves the two jobs indistinguishable at the call site. Splitting the names documents what each call does. I keep every numeric id and every init count exactly as it is. This is purely a rename, so the register fragment must still save and restore the same keys.

The edge cases I care about are all behavioural ones I must not disturb. The init call has to stay in the companion's init block so it still runs before the first get. The register fragment still skips writing a null email, so restore yields null. It still falls back from saved state to arguments, and acceptMarketing still defaults to false. newBodyFragment still writes the same two keys that the body fragment later reads. HeadFragment still uses 4986 to 4989 on both the write side and the read side. Checkbox has to drop its old e_2 import, or it will be left as an unused import once only StringLookup is used there. Whether the old gwy.e_2 entry point stays available, or has to go once nothing references it, still needs a look.

The same substitution has to reach every other caller as well, including FlowFragment, ViewPagerPageFragment, TutorialImagePageFragment and SecurityApiClient. I will search for leftover gwy.e_2 and e_2.a uses. For tests, I want round-trips that pin keys and defaults. For RegisterFlowFragment, that means saving and restoring email and acceptMarketing, including the case where email is null. For HeadFragment.newInstance, the three titles and clampPosition should come back intact. SecurityApiClient's token parsing should still read its fields and throw ApiError when the success flag is false.